The request method of FetchClient takes a parameter named `url`, but it is really the function id (funcid) sent in the JSON body, while the actual endpoint is built separately. The connection helper is also called `openConnection2`, which hints at some other variant. Please make these names say what they mean, so readers are not misled, without changing any behaviour.

Right now `request(String url, FetchCallback callback)` puts `url` into the map under "funcid", adds the brand code, builds the JSON with `buildRequestJson`, and wraps it in a `StringQuintet`. The real endpoint comes from the `app.api.root` system property (with a fallback) plus "Ufiles/marketapp". So the name `url` is wrong, and the Javadoc already calls it the function id. I'll rename it to `funcId` and update the @param. While I'm there I'll inline the temporary `s` into the `StringQuintet` constructor. That keeps the same call order and the same result. Inside the task, `openConnection2` is the only helper that opens and configures the POST connection, and the "2" tells a reader nothing. I'll rename it `openConnection` and update its one caller in the same class.

There's one thing to check. `openConnection2` is `public final`, so I need to search the project for outside callers and for anything in that class's hierarchy that already declares an `openConnection(String)`, since a clash would break the build. The parameter rename doesn't change the signature, so callers of `request` don't need updating. A test should confirm that the JSON body still carries the given id under "funcid" along with "brand", and that the POST still goes to the same endpoint.